When the NPS product file is written during install, the RandomAccessFile used for it is never closed. The handle stays open, most noticeably when writing fails partway. The file should always be released once the write finishes, whether or not an error occurs.

The method declares oRAF without initializing it, opens the file inside a try block, and catches IOException. The catch only logs the error, and the method returns normally either way. Nothing closes the file on either path, so each install leaks a file descriptor. It probably also leaves a lock on the product file on platforms that keep open files locked. An explicit close at the end of the try would still be skipped when a write throws.

I am adding a finally block that closes oRAF when it is not null. I also initialize oRAF to null so the compiler accepts the reference in finally, and so the case where opening the file itself failed is covered. If close throws an IOException, I swallow it, because the write error has already been logged and close failing should not change how install() behaves. I could use try-with-resources instead, but that would mean restructuring the existing try around the file opening. A test should confirm the file can be reopened or deleted after a normal write and after a write that fails.